Two checks in the settings jobs test assert that something is false by wrapping a negation in assertTrue. This concerns the privacy contact-matching switch and the user's blacklist status after unblocking. When such a check fails, JUnit only says the assertion failed, which hides what was expected. The test should state these negative expectations directly, so that failures read clearly and the intent is plain.

In SettingsJobsTest two checks are written as assertTrue of a negated expression. One checks that the contact-matching Switch is unchecked after the server reports ignoreTelephoneBookUser as "true". The other checks that queryUser no longer reports isInUserBlackList once the unblock is confirmed. Both work, but the double negative makes them harder to read, and a failure gives no hint that false was the expected value. JUnit's assertFalse states the same condition directly. So I'll import it statically next to assertEquals and assertTrue and rewrite those two calls. Nothing about what is being tested changes.

The two assertions keep the same truth conditions, so the waits and actions around them stay as they are. The wait on the privacy config still comes before the switch check, and the wait on the toast and the row count still comes before the blacklist query. assertTrue stays imported because other checks still use it. It would be worth searching the rest of this file, and probably the other job tests, for any other assertTrue with a leading negation so the style matches.